On a phone, the device manager's web page calls its commands on the WebView's own thread, not the main thread. Actions such as jumping to a page, renaming, deleting, or showing the OTG information dialog touch views and dialogs from that thread, which can crash or fail. The page's commands should do their on-screen work on the main thread, and the tests should exercise them the way a phone calls them.

In Home, the PageActions handed to DevManagerWebView run straight on the caller's thread. jumpToPage calls showDevManager and onSelect, updateTitle calls onModifyTitle, infoOtg calls checkUsbHostAndDevice, and deletePage calls onDelete, all from the WebView's bridge thread. The tests call page.CMD on the main thread, which hides the problem. I'll have each of these actions post its body to mainHandler. infoBle I'll leave as it is for now; whether onBluetoothScan is safe off main still needs a look. On the test side, a shared HomeStarter.offMain helper lays the screen out first, so touching a view from the wrong thread throws as it would on a phone. It then runs the job on a thread named "JavaBridge" while the main looper keeps idling.

In this test, the start leaves a notice dialog open. I dismiss it so the latest-dialog lookup finds the OTG dialog. I call infoOTG off main twice, dismissing the dialog in between, and assert it is showing the second time. That pins down that every request shows the dialog again, not only the first one. Then the existing "more" click and page-through checks continue as before.